The model classes, starting with PlayInfoModel, tie their JSON key names to an annotation imported from s7.b_2. That name is unclear and says nothing about its purpose. Readers cannot tell that these fields are mapped by JSON key. Each field should declare its key with Gson's standard field-name annotation so the mapping is obvious and uses the usual library form.

Right now PlayInfoModel marks accept_description, accept_quality, dash, durl, format, quality and support_formats with @b_2("..."), imported from s7.b_2. Each string matches the field name it sits on. What that annotation is, and whether Gson's reflection honours it, is not clear from the name. I'm replacing the import with com.google.gson.annotations.SerializedName and putting @SerializedName on each field with the same key strings. The field names, types, defaults (format stays "", quality stays 0, the lists stay null) and the getters all stay the same.

I'm keeping the annotation, even though the keys equal the field names and Gson would map them without it, because an explicit key survives a later field rename or shrinker pass. The same swap is needed across the other model classes, including those using the value = form. After that I should check that no remaining code imports s7.b_2. A test should parse a sample play-info JSON and confirm that quality, format, dash or durl, and the accept lists come through populated.